The category grid in the "add first category" screen and the first-module grid show the same kind of cell, an icon above a name, but each has its own item layout. They can drift apart visually and must be edited twice. Both should render from one shared cell layout.

Today AddFirstCategoryAdapter inflates item_add_first_category and fills the CategoryName text and CategoryIcon image. FirstModuleAdapter does the same job with item_gv_first_module and the ids name and icon. The cells differ only in resource names. So I point both adapters at one layout, item_classify, with the ids classifyName and classifyIcon. Keeping two layouts and syncing them by hand is what causes the drift.

The data binding stays as it is. The category adapter still reads "catname" and looks up CommonData.CategoryOrders. A null order, meaning an unrecognised category, still falls back to R.drawable.other. The module adapter still picks the icon by position modulo the FIRST_MODULES_ICON length. Recycled convertViews only work if the shared layout really defines both ids. The old layouts can probably be deleted, but I still need to check whether anything else references them. A test should check that each row shows the category name and the mapped icon, and that an unknown name gets the "other" icon.